ScreenContentLambda in app.compose does not build against the project's libraries. It imports Modifier, Composer, Unit, Function1/Function2 and RecomposeScopeImplKt under package names the project does not provide. The project exposes these under other names, and sibling lambda classes will be moved to those names too. ScreenContentLambda should compile against the same names and still replay UiSupport.clickableCard exactly as it does now.

Today invoke casts changedArg to Integer and ignores the value. It then calls UiSupport.clickableCard with the stored enabled, content, modifier and state, the composer, RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and defaultBits, and returns Unit.INSTANCE. The logic is fine. The trouble is that every framework type and helper is named by a package the build does not supply. In this project the modifier is c2.Modifier, the composer is n1.Composer, the function interfaces are o30.Function1 and o30.Function2, and unit is y20.Unit with its instance in the field a. The changed-flags helper is n1.p_2.C, which the sibling classes' comments already name.

I could add wrapper classes under the old package names, but that would create a second copy of the API. ContentLambda, ListLambda and ComposeArgsLambda are moving to the project's names, so I update the imports and calls here the same way. Function1 is probably unused here, but I keep its import for consistency. The behaviour must not change. A null or non-Integer changedArg still throws. changedBits | 1 still sets bit 0, so 0 becomes 1 and 6 becomes 7. A test should check that clickableCard gets p_2.C(changedBits | 1) and defaultBits unchanged, and that invoke returns Unit.a.